Push message dispatchers can be registered or unregistered from one thread while another thread is dispatching an incoming push message. When that happens, the decoder can fail mid-dispatch, for example with a concurrent-modification error, or leave the dispatcher list inconsistent. Registration, removal and dispatch should be able to run concurrently without errors, and a dispatcher must still never be registered twice.

The decoder iterates `messageDispatchers` directly with a for-each loop and calls `dispatch(msg)` on each entry. `addMessageDispatcher` and `removeMessageDispatcher` do an unsynchronized check-then-act with `contains` followed by `add` or `remove`. If the list is a plain non-thread-safe list, which seems likely, a registration during dispatch can break the iterator. Two concurrent adds of equal dispatchers can also both pass the `contains` check and insert a duplicate, which defeats the stated rule that an equal dispatcher is never added twice.

I will synchronize on `messageDispatchers` itself around the check-then-act in add and remove. In the dispatch path I only hold the lock long enough to copy the list into a local `ArrayList`, then iterate that copy outside the lock. I don't want to hold the lock across `dispatch()`, because dispatchers run arbitrary code that might call add or remove itself or take a long time. With the snapshot, a dispatcher removed during a dispatch may still see that one message. A CopyOnWriteArrayList would also work, but it means changing how the field is declared, and I'm keeping this change local to these methods. `ArrayList` probably needs an import. A test should register and unregister dispatchers from several threads while messages are dispatched, and check that no exception is thrown and that there are no duplicates at the end.